The response handlers in this list activity and many others switch on bare numbers 0 to 4 for the request lifecycle: started, success, two failure states and no network. Readers have to lean on scattered comments to know which is which. The codes should read by meaning everywhere, with no change in behaviour.

Here the handler for REQUEST_ORDER_PRO_EVALUATION_LIST switches on code with literal cases. Case 0 does nothing. Case 1 dismisses the wait dialog, stops refresh and load-more on xListView and fills the list. Cases 2 and 3 share a branch that stops the list, dismisses the dialog and toasts the server's getMoreInfo() text. Case 4 dismisses the dialog and stops the list after a delay. The same literals appear in many other activities, often with comments that spell out the meaning, so the meaning lives in comments rather than in the code.

I will use named constants instead: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, in that order for 0 to 4. They are probably inherited through BaseActivity or a shared interface, and I still need to check that each handler class can see them. The values must stay exactly 0 to 4, and every branch body stays as it is, including the shared 2/3 branch and the delayed stop under 4. A test should check the five constant values and that each code still reaches the same branch.